The expiration value in the built XML depends on the JVM's default locale. Under a German locale, a fractional amount is written with a comma instead of a point. The value should always use a point as the decimal separator and no grouping, in every locale, so that consumers can parse it.

In the Expirations constructor, `format` is a plain `new DecimalFormat()` with grouping turned off and a capped number of fraction digits. Its symbols come from the default locale. Turning grouping off only prevents "3,600" for large values. The decimal separator is still taken from the locale, so on a German JVM a value like one and a half comes out as "1,5". The fix is to set the symbols explicitly to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Building the format with `Locale.US` symbols would also work, but ROOT says more plainly that this is locale-neutral output and not any particular country's convention.

The existing test only asserts "3600" and passes in any locale, so it checks grouping and not the separator. I'm widening it. It switches the default to `Locale.GERMANY`, builds both the 3600 case and a fractional case (passing "1" and "30" in the last two arguments, expected to give "1.5"), and restores the original default in a finally block so other tests aren't affected.